BackupRestoreTest depends on leftover state when it runs in the same JVM after other tests that sign users in. An earlier test's current user, or backup settings still bound to that user, can carry over into its setup. The test should start the way a fresh app launch does, with only user 1001 signed in and backup settings bound to that user.

Today the setup initialises the app and HttpDns, then writes user id "1001" and token "token-1001" through UserSharedPreferenceUtils. It does not reset UserCommonConfigs.USER_ID. Other tests, such as AppStartJobsTest and the new MainScreenJobsTest that signs in "2001", probably leave that static field set to their own user, so code that reads it would go on treating that earlier user as current. SharedPreferencesUtil in the backup module may also keep its instance tied to whichever user it last bound to. That would leave the backup and recover flow reading or writing another user's settings, and the results would depend on test order.

My plan is to mirror a clean app start. I clear USER_ID to an empty string before saving user 1001, then call SharedPreferencesUtil.getInstance().logout() so the backup settings bind again to the user just saved. I still need to confirm in SharedPreferencesUtil that logout drops the binding instead of deleting the stored values. I reset state in setup rather than adding teardown to each test that signs someone in, because this test is the one that relies on it. The backup tests should then pass in any run order.